The fund fixed-sell screens format the apply amount through `formatAmount` on a change-card hint dialog class. Two activities import that class from different packages, `ui.dialog` and `common.format`. Formatting a number should not depend on a dialog. These screens should use a shared text-formatting helper, and the amount text they pass on should stay the same.

Right now FundFixedSellPwdActivity builds the "applyAmount" extra by calling ChangeCardHintDialog.formatAmount(amount, 2) and appending "元". The related preview activity does the same thing. The odd part is that they import ChangeCardHintDialog from different packages: one from ui.dialog and the other from common.format. So a UI dialog class, which may exist in two places, has become the home for a generic number formatter. That coupling is confusing and fragile. I'll point both call sites at TextFormatUtil.formatAmount with the same arguments and drop the dialog imports. That seems cleaner than picking one of the two dialog copies to keep. I haven't confirmed how the new import is provided.

I still need to check that TextFormatUtil.formatAmount accepts the same argument types as the dialog version. Its rounding and grouping output should match too, so the next screen shows the same text. I also need to find any other callers of the dialog's formatAmount. A test should check that a few sample amounts, including zero and values needing rounding, produce the same string as before with two decimal places.